Several places in the base activity and a few related screens compare against bare numbers: API levels 33 and 27, shared-preferences mode 0, Play services status 0, permission results 0 and -1, screen densities 120/160/240, and WebView error codes -6 and -8. Readers have to remember what each number means, and some comments exist only to explain them. The banner ad unit ID is also hard-coded as a placeholder string inside the ad setup. These checks should read as their platform meanings, with no change in behaviour. The ad unit should be configurable per app build, not buried in the activity.

Today the activity uses numbers where the platform has names for them. getPackageInfoCompat switches to the PackageInfoFlags overload when SDK_INT >= 33. setMenuFColor recolours menu titles only when SDK_INT > 27. onCreateMain and the three button listeners in addList call getSharedPreferences(PREFS_NAME, 0). The location settings check runs when Common.pGPStatus == 0 and isAmazonEnv() is false. onRequestPermissionsResult tests grantResults[0] against 0 and -1. The code works, but a reader has to know what each value means, and the comments above onRequestPermissionsResult and the pGPStatus check are there mainly to explain those numbers.

Each value has a platform constant with the same meaning. Build.VERSION_CODES.TIRAMISU is 33 and O_MR1 is 27, so the version checks keep their exact bounds, including the strict greater-than in setMenuFColor. Context.MODE_PRIVATE is 0, so the preferences file read and written under PREFS_NAME stays the same, and the stored ACT_ONCE values carry over. ConnectionResult.SUCCESS is 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Once the names are used, the comment that spells out the permission codes has nothing left to say, so I trim it to the remark that only the first result of request 200 is checked. I rewrite the pGPStatus comment to say SUCCESS instead of 0.

The same clean-up applies in the other files. The appirater preferences call passes MODE_PRIVATE. The Filters density check uses DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for 120, 160 and 240, which needs the DisplayMetrics import there. WordWebViewClient compares against ERROR_CONNECT and ERROR_TIMEOUT, which the WebViewClient subclass inherits, so -6 and -8 can go along with the comment that decoded them. In this activity I need to confirm that Context and ConnectionResult are imported. ConnectionResult is probably already available given the Play services code nearby, but I should check.

The ad unit is a separate issue. adMobInit sets adView.adUnitId to a literal placeholder string inside the isInitialized guard. Every app that shares this base activity would then get the same ID, and changing it means editing the activity. Since project-wide settings such as pDEBUG already live in Global, I read the ID from Global.pAD_UNIT_ID instead. That field has to exist in Global, or be added there, with a value for each build. I also need to make sure it holds a usable ID in every flavour, because an empty or wrong value would silently break ad loading. This is the only part of the work where runtime behaviour can change, and that depends entirely on the value Global supplies.

I considered defining my own named constants in this file, for example for 0 and -1. I prefer the framework constants because they are already documented, and they are what a reader or lint would look for. I'm also leaving the surrounding logic alone. The ACT_ONCE first-action recording, the isAmazonEnv branch, and the toast on denial all keep their current flow. The aim is readability and one configurable ID, not a redesign.

Tests should pin down that nothing moved. A granted result for request code 200 should still set pLocOn and call checkLocationPerms again. A denied result should still show the toast. Pressing one of the three addList buttons first should still write ACT_ONCE once, to the same preferences file. The package-info helper should still take the flags overload on 33 and above. Menu recolouring should still start at 28. WebView connect and timeout errors should still only be logged, and other errors still reported. For the ad view, a test should check that adUnitId equals whatever Global provides.